When saving the encrypted one-time key file fails, the launch one-time key servlet still returns the hash as if it had succeeded. The client then gets a key that has nothing behind it. Instead, the servlet should answer with not-found. Separately, the invalid-session log message has its function, title and subtitle arguments out of order.

The method that produces hashOnetimeKey catches any Exception while saving the encrypted file, logs "Failed to save encrypted file." and then falls through to return hashOnetimeKey anyway. The caller therefore cannot tell that the save failed. It passes the value to writeOnetimeKeyToResponse, and the client receives a key whose backing file was never written. I'll make the catch block return null. In the caller I'll compute result as onetimeKey != null && writeOnetimeKeyToResponse(...), so a failed save falls into the existing !result branch that sends SC_NOT_FOUND. I prefer this to throwing out of the helper because it reuses the caller's error path and keeps the response code consistent. I needn't check whether writeOnetimeKeyToResponse tolerates null, since the && guard short-circuits and never calls it with null.

The session-ID validation logs with LOG_TITLE, LOG_SUBTITLE, LOG_FUNCTION. Every other call in the file uses LOG_FUNCTION first, so I'll reorder it to match. A test should force the file save to throw and assert a 404 with no key written to the response.